The phone-code login tab and the password login tab each carry their own copy of the login flow. Both send the request, sign in the returned user, show the success toast and close the login screen, or show the server's tip when it refuses. Because the two copies are identical, any fix to one has to be made by hand in the other, and they can drift apart. The two tabs should share one login behaviour while keeping their own after-request steps. For the phone tab that step is the result supplier, and for the password tab it is re-enabling the button.

Today SendCodeFragment.login() and PasswordLoginFragment.login() each subscribe a phoneLogin or accountLogin call through Requests.subscribe on the view lifecycle scope. In the success handler they read result.data and throw IllegalStateException with result.message when the result isn't a success or the user is null. Otherwise they save the user through UserManager, toast user_toast_login_success and finish the activity. Both set onError to toast the error message. The only difference is what each adds to onComplete.

I'll move the shared part into one internal top-level function in the send-code file. It takes the Fragment and a Call<XuSimpleNullResult<Me>> and returns the ApiRequest, so each caller can chain its own onComplete. A base class would also work, since SendCodeFragment is already open. But the password tab extends Fragment directly with a different layout, so a plain function with the fragment passed in is less intrusive. It uses page.viewLifecycleOwner, page.requireActivity() and the page for toasts, which is what the inline code did through `this`. The password fragment then drops its lifecycleScope, Requests and UserManager imports. Any other login tab, such as the e-mail one, probably has its own copy and still needs a look.

The behaviour has to stay exactly the same, including the order of events: onError is set before the caller adds to onComplete. Tests should check that both tabs still sign in and close the screen on success, that a refused login shows the tip, and that the password button re-enables after a failure. The VodDetailPartsTest helper that drove the e-mail tab is being replaced by FeedCinemaThreadTest.signInFromMine, with the token cleared first.